Several observers that save downloaded PDFs (repair orders, RO summaries, ownership details, brochures) each ask for the legacy write and read storage permissions on older Android with the same copied block. I want that request in one shared place so the permission pair and the "only continue when both are granted" rule can't drift between screens.

In RepairOrderObserver, when `fragment.hasStoragePermission()` is false and SDK_INT is at or below P, the code builds a PermissionX request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself. It re-runs `onChanged(value)` only when `grantedList.size == 2`, then returns from the `let`. The same block appears in RoSummaryObserver, OwnershipDetailsObserver and MyConviMcpObserver, each with its own callback argument. CommonUtils is already the place for shared fragment helpers, so I'll add one static function there that takes the fragment and a granted callback. Each observer then calls it with its own re-dispatch.

The helper has to keep the exact same contract: the same two permissions, and the callback fires only when both are in the granted list. A partial grant must stay silent, just as it does now. The SDK checks stay at each call site because they differ: this file uses `<= P`, MyConviMcp uses `<= 28`, and OwnershipDetails checks only `hasStoragePermission()`. Once the call moves, the Manifest and PermissionX imports become unused here, in RoSummaryObserver and in OwnershipDetailsObserver, and the PermissionX import becomes unused in MyConviMcpObserver. They move into CommonUtils. A test should confirm the callback runs on a full grant and not on a partial one or a denial.